The analysis storage view model and the file repository carry doc comments that only restate what the code beside them already says. They add reading noise and can quietly drift from the code as it changes. These comments should go. Code behaviour must stay exactly the same, and the remaining code should read cleanly without them.

In `AnalysisStorageViewModel`, doc comments sit on `_reloadTrigger`, `storageFlow` and `categoryFlow`. They say that each trigger value reloads both flows, and that `storageFlow` ends with a used-space item whose count is -1 and is not emitted before the first load. They also say `categoryFlow` gives six tiles. The code states most of this directly: both flows `mapLatest` off `_reloadTrigger`, and the category list is `Category.entries.subList(1, 7)`. The repository's comments on `Category`, `queryFiles`, `summary` and `imageDirectories` go as well, so both files stay consistent.

I am removing the comments rather than rewriting them. Rewording would still leave text that has to be kept in step with the code. One fact that is not obvious from the code is the link between the -1 count and the collector treating that item as "others". Collectors that read `storages.last()` still need a look, to make sure nobody depends on that note. This is a comment-only change, so no new test is needed. Existing tests on the emitted `storageFlow` and `categoryFlow` contents should pass unchanged.